Several dialog binding classes do not compile. They look up their child views through R.Id, but the view IDs in the R class live under R.id. Because of this, the module cannot build, and screens that use these dialogs cannot be bound at all. Affected dialogs include the add-event photo hint, the entry points dialog, the VIP trial and the VIP obtained dialogs. Every view lookup in these bindings should resolve against the real view ID resources. The binding behaviour must stay as it is: views are found in the same order, and the first missing view is reported.

Right now `DialogCustomAddEventPhotoHintBinding.bind` opens a labelled `missingId` block. Each step sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out. Every one of those constants is written as `R.Id.something`: `blue_arrow`, `btn_close_cross`, `button_positive`, `image_view_container`, `scrollView2`, `upper_guide_line` and the rest. The root is the exception. It is not looked up. It is `rootView` cast to `ConstraintLayout`.

In an Android R class, the nested class that holds view IDs is the lowercase `id`. `R.Id` is probably not a type that exists in this project. If so, none of these references resolve and the file does not compile. The same mistake shows up in `DialogCustomEntryPointsNewBinding`, `DialogCustomVipTrial7DaysBinding` and `DialogCustomVipObtainedNewBinding`. So this is a consistent naming error across the binding classes, not a one-off typo.

The fix I want is to point every lookup at `R.id` and change nothing else. I could add an `Id` alias class, or hardcode the integer values. Either would let the code compile, but both would drift from the resource table whenever layouts change. Switching to plain `findViewById` would also change how the lookup behaves. `findChildViewById` searches only below `rootView`. The comment in the VIP obtained binding says a view with the ID on `rootView` itself is not matched, so I keep that call as it is. I also leave the field types and the order of the checks untouched. The comments explain that `id` still holds the first missing view's ID after a break, and that the error names only that view. That behaviour depends on the order, so it has to stay.

Some names need care. `scrollView2` and `imageView4` are camelCase resource names, not snake_case ones. They must keep their exact spelling under `R.id` to match the layout XML. In the entry points dialog, `root` is a child view found with `R.id.root`, which is different from `getRoot()`. In the photo hint dialog, the root is the cast `rootView` and has no ID lookup. I do not want to add a lookup there while I'm editing nearby. The comments also say a wrong view class gives a ClassCastException rather than the missing-view message. That stays as it is.

Beyond the four bindings I know about, other binding classes probably have the same `R.Id` references. I need to search the whole project for that pattern and correct every hit, so the module builds in one pass. I also need to check that every ID name I point at actually exists as an `android:id` in the matching layout. With the correct nested class, a misspelt name would now fail as an unresolved field instead of being hidden behind the bigger error.

For tests, the first check is simply that the module compiles. Then, for each affected dialog, inflate its layout and call `bind`. Assert that it succeeds and that every field is non-null. Another test should bind against a layout with one expected child removed. It should assert that the reported missing ID is the first absent view in field order. That pins down the `missingId` flow and guards against any reordering of the lookups.